Text-wrapping for the display crashes or hangs whenever a stretch of text has no space at or before the line limit, such as one long word or a long word after a break. Such text should still wrap at the nearest usable space, or be left unbroken if there is none.

In prepareText, index starts at MAX_CHARS_IN_LINE. The loop walks back through text, with no lower bound, until it finds a space. It turns that space into a line break in result and adds MAX_CHARS_IN_LINE to the index. Two cases go wrong. If there is no space at all from the start, index goes below zero and the read fails. If a line after a break has no space, the walk goes back to the space that was already replaced: text still holds a space there. The same limit then comes up again, so the loop probably never ends. I bound the backward walk at the start of the current line and search result, not text, so spaces that are already breaks no longer match. When no space lies within the line, I take the first space after the limit, so the word runs over the line. If there is no later space, I stop.

The next limit counts from the break I just made. That matches the old arithmetic and keeps the 9/19 example true. If the character at lineStart is itself a space, the walk stops there and breaks on it, which is acceptable. Tests should cover text with no spaces, which must come back unchanged. They should cover an overlong word after a normal break, which must break at the next space. And they should cover a long word at the end of the text, which must end the loop.